Room screens pick between grid and list layouts by passing bare numbers (0 and 1) to the room adapter's type setter. A reader has to guess which number means which layout, and a swapped value silently shows the wrong layout. The same kind of magic numbers appear for product layouts and for previous versus current orders. I want the meaning of each value visible at every call site, so the code is readable and harder to get wrong.

In the room fragment, onCreateView reads the "room_gridlist_${idUbicazione}" preference. When it is "list" it sets linearLayoutManager and calls adapter.setType(1). Any other saved value gets gridLayoutManager and setType(0). With no saved value it falls back to list, stores "list", and calls setType(1). The grid/list menu toggle mirrors this. It uses 0 for grid and 1 for list alongside the icon animation and the stored preference. These numbers say nothing on their own. Because each is a separate literal sitting next to its layout manager, they can drift out of step with what the adapter actually renders. Named constants on RoomAdapter, GRID and LIST, fix this at the source, and I would keep their values at 0 and 1 so behaviour does not change. I am not reworking the "grid"/"list" preference strings or switching to an enum. That would mean changing how setType is declared and how stored preferences are read, which is a wider change than this calls for.

The same cleanup belongs in RoomsFragment, which uses RoomAdapter's constants. ProductsFragment needs ProductsAdapter.GRID and LIST, and OrderFragment and ProductsFragment need OrderAdapter.ORDER_PREV and ORDER_CUR. The adapters themselves have to declare these constants. A test should check that each constant keeps its old numeric value and that toggling still stores the matching preference string.